On the hospitalization booking list, tapping the "ask doctor" button on a pending booking row does nothing. Tapping the row itself opens the right page, but the button, which users expect to take them straight to the chat for that booking, is dead. It should open the same chat page the row tap opens for that booking, so patients can reach their doctor from the list.

ReservationRecordListActivity sets itself as the adapter's OnItemClickListener. onItemClick decides where a row goes: for some bookings it opens a web page, otherwise it starts HospitalizedApplyDetailActivity with the item id. The row layout has an ask_doc_tv button, but no child-click listener is registered on the adapter, so its taps go nowhere. The adapter probably already registers ask_doc_tv as a child-click view, since the button is meant to act on its own; I still need to check that. I'll have the activity also implement BaseQuickAdapter.OnItemChildClickListener, register it with setOnItemChildClickListener, and have onItemChildClick call onItemClick. That keeps the booking-to-destination rule in one place instead of writing a second copy that could drift. The catch is that any future child view would also follow the row's routing, which is fine while ask_doc_tv is the only one.

The test logs in through Backend and builds the activity. It waits until the RecyclerView lays out exactly one row that has an ask_doc_tv, then clicks it. It should check that the next started activity is CommonWebNoTitleActivity and that arg0 ends with "/hospitalized/chat?serviceId=ha01". This pins down that a pending booking's button reaches its own chat, keyed by that booking's id.